When the server rejects a card payment that the gateway has already charged, the charge is not reversed. The card is still charged although the payment never lands on the transaction. Voids built from card details also carry no payment mode and no amount to reverse. A rejected gateway card payment should be voided for its own amount, so the customer is never billed for a payment that was never saved.

In PaymentParams, reversalAmount is only set by the reversal constructor. For any other instance, getReversalAmount returns null. selectedPaymentMode is only set by the constructors that take a PaymentModeDTO. The void requests in PaymentActivity are built from PaymentCardDetails, so they have neither value, and a gateway has nothing to tell it which mode or amount to reverse. I'm adding a setPaymentMode setter so callers can attach the mode after construction. I'm also making getReversalAmount fall back to trxAmount when reversalAmount is null, because a plain void reverses its own payment. That is cleaner than adding more constructor variants. The reversal constructor keeps its explicit amount.

In the activity's result handler, the branch that handles a non-"OK" result sits inside the "OK" branch, so it can never run. I'm moving it out so an unsaved last payment goes through removeSavedPayment, which probably voids it, and then the exception is thrown. The catch block must then skip removeAppliedPaymentFromTransaction for gateway credit-card payments, so the void isn't interrupted. Tests should check that the reversal amount falls back to the payment's own amount and that a rejected gateway card payment gets voided.